The network callbacks name their parameters and locals arg0, arg1 and jo, so it is hard to see what each value is. Give them descriptive names across the callback classes. Readers should understand the code faster, and nothing should behave differently.

In HelpListCallback, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. onFailure takes an HttpException and a String named arg0 and arg1. Those names say nothing about what the values are. The sibling callbacks (GoodsPageCallback, GoodsListCallback, RawDataCallback, GoodsDataCallback, SuggestCallback, SuggestListCallback) use the same names, and several of them also use a local jo for the parsed object. I am renaming them: info for the response, error and a message string for the failure, and json for the parsed object.

This is a pure rename. The early loadingDialog.dismiss(), the status-code check and the failure Message stay as they are. The only risk is missing one reference, for example a leftover arg0.result next to the new info parameter, and the compiler would catch that. The failure string is message in this file, but I am calling it msg in RawDataCallback, whose onFailure already builds a local called message, so the two names do not clash. No new behaviour needs a test. The existing callback tests, or a build, should be enough.